The editor treats every photo as having exactly one face, placed in the centre of the image. A photo with two or more people therefore cannot be tested. We cannot check that the editor offers a choice of faces, that it edits the larger one first, or that tapping the other face switches to it. The test photo fixture can only write a flat skin-coloured close-up. It needs to accept any picture, including one with two faces of different sizes on a plain background. It also needs to leave no edit history behind from an earlier test.

Right now the fixture's `install(Context)` does everything in one pass. It makes a 64×48 bitmap filled with a single skin tone, writes it to `face.png`, copies the model asset, and clears the engine cache for `IMAGE_ID`. It then registers a media row with the size 64 and 48 written in as fixed numbers. That was enough while the face detector returned one centred box for any non-empty image. The detector now finds faces from the actual pixels. A flat close-up no longer covers the multi-face path, and a test that wants two faces has no way to provide its own image.

I'll split `install` in two. The existing one-argument form builds the close-up bitmap and hands it to a new `install(Context, Bitmap)`, which does the writing and registration. Callers that used the old form keep the same behaviour. The media row has to take its width and height from the bitmap, because a hard-coded 64×48 would misreport any other image. I'll also add a `twoFaces()` builder. It draws a 160×100 image of two skin-toned ovals on a dark blue wall, setting each pixel from an `inOval` test that measures from pixel centres. The right oval is larger, spanning 90–145 across and 10–90 down. The left one spans 15–55 across and 20–75 down. Setting pixels one by one keeps the image exact, so a pixel-based detector sees two clean, separate blobs. I'm not using drawn shapes, which might anti-alias the edges.

There is a second leak between tests. The engine is static, so clearing its image cache is not enough. `StatusManager` probably keeps the image state, including the face index and edit history, for the same `IMAGE_ID`. The editor now saves a first state and only fills in faces after the scan runs. A stale state from a previous test would probably make it skip that first state. So `install` must also call `StatusManager.getInstance().removeImageState(IMAGE_ID)`. I still need to confirm that method exists and does what its name says.

The activity test should open the editor with `twoFaces()` and pin down several things. Exactly two faces should be found. Index 0 should be the larger face, with a face-rect left of 90. The face-switch button should be visible and the switcher dialog should show. A tap at the middle of the left face, at image coordinates 35 and 47, mapped through the image matrix, should make index 1 current and close the dialog. Existing single-face tests should still pass unchanged with the default close-up.